Several test classes built on the shared test base each carry their own private recursive helper for locating a view in a hierarchy, by text or by class. The copies differ slightly and drift apart. The tests should share one lookup so the behaviour stays consistent.

Today MyTabScreensTest has a `find(view, cls, text)` that matches a view of a given class, optionally with exact text. GoodsShopTest has a `find(v, text)` that matches only TextViews by text. OrderAfterSaleTest has a `find(root, cls)` that matches by class alone. All three do the same depth-first walk through ViewGroup children and return the first match or null. The most general one is the MyTabScreensTest version, since a TextView class with some text covers the GoodsShopTest case and a null text covers the OrderAfterSaleTest case. So I'm moving that one into AppTestBase as a protected static helper, which needs the ViewGroup import there.

The call sites then need updating. GoodsShopTest's `click` and `shows` pass TextView.class, and the NumberPicker lookup in OrderAfterSaleTest passes null text. Then the three private copies go. One edge case is that when text is non-null the matched view is cast to TextView, so callers must only pair text with a TextView subclass. Passing null text never casts. The existing tests that use these helpers should keep passing unchanged, and that is the check.